Several fields on the Stage unit class have names that do not describe what they do, which makes the battle code hard to read. One flag decides whether a unit can be hit by ground attacks. Another decides whether it can be targeted by a friendly healing action. The index given back by the battlefield controller reads as if it pointed into the unit's items. Each field should be named for the role it plays. Every user in the battle and simulator code should follow the new names. Game behaviour must not change.

Stage holds per-unit data: health, energy, time, speed, an items array, and several small integer flags that the big switch in the stage-loading method sets per stageId. The flags are called tier, stance, looping and spawnsMissile. There is also itemIndex, the value returned by controller.addUnit. None of these names match how the rest of the game reads the values. That is the whole problem: the code works, but anyone changing targeting or simulation rules has to work out each field's meaning from its call sites.

The call sites make the meanings fairly clear. In Battle's target selection, a cell whose stance is 1 is skipped, or the scan jumps past it with i += 4. Only cells with stance 0 get targetFlags set, and BattleSimulator applies damage only when stance is 0. So stance means the unit is flying. Target case 6 scans the player's own side and picks cells that have lost time (timeLeft differs from timeTotal) and have spawnsMissile equal to 1. That is a heal target, so the flag means healable. itemIndex is only ever passed back to the controller through advanceUnit, drawUnit and setUnitAction. It is the unit's state slot in the controller, not an index into items, so stateIndex fits. For tier and looping the evidence is thinner. tier takes the values 1, 2 and 3 and groups the stage blocks, which probably makes it a race. looping is a per-unit 0/1 set alongside health, which probably makes it armor. I will use race and armor, and check once more that each field's readers treat it that way. The init parameter unitIndex gets the same treatment. It is the unit type passed to addUnit and switched on for effect frames, so I will call it type.

I considered swapping the raw ints for booleans or an enum at the same time. I am not doing that. The simulator copies these fields between SlotGrid cells one by one, and the targeting code compares them with == 0 and == 1 throughout. A type change would touch all that logic and risk a behaviour change. A pure rename keeps every value and every comparison the same and only improves readability. It also keeps the change easy to review.

Every reader and writer outside the class has to move too. Battle's targeting cases compare against stance and spawnsMissile, and BattleSimulator.snapshot copies stance, tier and looping for both sides, then tests stance in its damage cases. Those files need the same edits, or the build breaks. Because these are public fields, the compiler will flag any use I miss, which is reassuring. Anything that reaches fields by name at runtime, such as reflection or a save format keyed on field names, would not be caught that way, so that still needs a look. The reset method now clears stateIndex, and update, render and setAction pass stateIndex to the controller exactly as they passed itemIndex before.

The per-stage blocks need care only in that each assignment keeps its value. For example, the stage that sets healable to 0 explicitly keeps doing so. Blocks that never set armor still rely on the armor = 0 reset at the top of the method, which stays unchanged under its new name. The reset does not touch flying or race, so they keep whatever values they had before, just as today.

For verification, the key point is that nothing observable changes. A useful test loads each stageId and checks that flying, race, armor, healable and special hold the values those blocks assign. A second test runs a fixed battle through both Battle's target selection and BattleSimulator and confirms that targetFlags, the chosen targetSlot and the damage events are identical before and after. That pins down that flying units are still skipped by ground attacks and that only healable, damaged allies are offered as heal targets.